The account and profile DELETE calls pass their empty request body through an unclear reference, `z8.c_2.d`, so a reader cannot tell what is being sent. The body should be OkHttp's own empty request body, so that it is plain these deletes send nothing.

Right now the account delete in AccountAdapter builds a Request with the URL for the account id and the stored Authorization token. It then calls `builder.method("DELETE", z8.c_2.d)` and enqueues the call with a RequestCallback. The DELETE in ProfileApi does the same. The name `z8.c_2.d` is unclear, and I can't tell at the call site what that body is. It is probably an empty body. I'd like the call to say that directly, so I'll use okhttp3's `Util.EMPTY_REQUEST`, the zero-length body that OkHttp provides, and import `okhttp3.internal.Util`.

One catch is that this class sits in OkHttp's internal package. It could shift between versions, so the OkHttp version in use needs a look. The URL, the header and the callback wiring are not touched. A test should check that each built DELETE request has a body with zero content length and keeps the same Authorization header and URL. Other callers of `z8.c_2.d` still need a look.